The MDC adapter setup in ComposeCardUtils reports its problems (falling back to a temporary substitute adapter, or to a no-operation adapter when no provider is found) through an internal logger. Route these diagnostic messages through SLF4J's standard internal reporting channel instead, so they appear consistently with SLF4J's other bootstrap diagnostics.

Right now the adapter initialisation calls Logger8.warn when the provider is a ProviderWrapper. It says the substitute provider gave a temporary mdcAdapter that gets replaced once backend initialisation completes. When there is no provider at all, it calls Logger8.error, says it failed to find a provider, and falls back to NoOpMdcAdapter. The trouble is that these are bootstrap messages. They fire before any real logging backend exists, so an internal logger is the wrong place for them. SLF4J has a Reporter in org.slf4j.helpers for this kind of early diagnostic, and it writes independently of the backend being initialised.

I'm swapping only the call targets and keeping the message text, the warn/error levels, and the branching on provider and ProviderWrapper exactly as they are. I also need the import. Whether Logger8 is still used elsewhere in the file, or should go away, still needs a look. A test should check that the no-provider path still yields a NoOpMdcAdapter, and that both branches emit their messages through Reporter at the same levels.